Several problems on the expired-orders screen leave users confused or see the screen act on stale data. When the screen's view is torn down while the redeem dialog is open, the dialog is left behind. If a redeem request cannot be built, the app may still send the one built for an earlier voucher. Some redeem failures show no message at all. List rows with no image can show another row's picture. A voucher download that gets a non-OK HTTP status fails silently, and the connection is not always closed. The wanted outcome: each of these cases either works correctly or tells the user it was unsuccessful.

The fragment keeps the redeem dialog and its widgets (`redeemDialog`, `llReedemMain`, `btnOk`, `btnCancel`, `etReedemVoucher`) in fields. Nothing releases them when the view goes away. If the user leaves while the dialog is up, the dialog can outlive its view, and the fields still point at dead widgets. I'll override `onDestroyView` to dismiss the dialog if it is showing, null those fields, and then call through to super. I considered dismissing in `onPause`, but that would also close the dialog on a brief interruption. Tying it to the view lifecycle matches what the fields actually hold.

In the OK handler, `redeemRequestEntity` is a field that only gets assigned inside branches: the external-code path, or the split-code path. If neither branch produces a request, the old value from an earlier voucher stays put, and `RedeemTask` runs with it anyway. The nearby comment even says the task "sends whatever redeemRequestEntity holds". I'll clear the field before building. The task should only run when a request was built; otherwise the user gets a `common_unsuccess` toast. Since the dialog is already dismissed at that point, a toast is the simplest feedback. Rebuilding the dialog to show an inline error would be heavier for no gain.

The redeem result handling has an outer condition whose failing side does nothing. Probably it is the check that the response came back in a usable form, but I need to confirm what it tests before writing the message. On that path I'll show the same kind of `SweetAlertDialog` error (`oops` / `common_unsuccess`) the screen uses elsewhere. I'll guard it with `activity != null`, `isAdded()` and `!activity.isFinishing()`, because this runs after an async task and the fragment may be gone by then.

In `onBindViewHolder`, `imgUrl` is shared and is only assigned when the row's deal has a non-empty image. A recycled row without an image therefore reuses the previous row's URL. Resetting it to an empty string at the top of the bind fixes that. I still need to check how the image loader treats an empty URL, but it should take the placeholder path.

In the voucher download task, a non-200 response returns null without setting `IS_ONLINE_ERROR`. `onPostExecute` then can't tell that case apart from success, or at least it reports nothing. I'll set the flag before returning. Also, `connection.disconnect()` currently sits after the finally block. The early return inside the try skips it, and so would an exception. Moving it into the finally, after the stream cleanup, means it always runs. The early return is now wrapped in braces so the flag and the return stay together.

Tests should cover these cases:
- Opening the redeem dialog, then destroying the view: no window leak, and the fields are null.
- Redeeming a voucher whose data fits neither branch: no network call and a toast, even right after a successful redeem of a different voucher.
- The failure branch of the redeem response: shows the error dialog, and does nothing once the fragment is detached.
- Binding an image row and then an image-less row into the same holder: the old image does not show.
- A download against a non-200 server: the online-error path is reported and the connection is disconnected.